Workout record and status updates from the bound pedometer service can crash the app, or get lost, when a screen registers or unregisters a listener while an update is being delivered. Listener registration and delivery should work reliably together so every registered listener gets updates.

SportServiceManger keeps its ISportListener and ISportStatusListener collections in plain LinkedHashSet instances. The ISportListener.Stub callback fans each record update out to every registered listener. That callback probably runs on a binder thread, while UI code adds and removes listeners from the main thread. Iterating a LinkedHashSet while another thread changes it can throw ConcurrentModificationException, and so can a listener that unregisters itself from inside its own callback. Neither set is synchronized, so the state can also become inconsistent.

I am switching both sets to CopyOnWriteArraySet. Reads and dispatches far outnumber registrations, so copying on each write is cheap. Iteration works on a snapshot, so it never throws, and insertion order and set semantics stay the same. Wrapping every access in a synchronized block would also work, but it would hold a lock while calling listener code. No other code has to change. A test should register and unregister listeners while updates are being dispatched, including a listener that removes itself during its callback. It should then check that no exception occurs and that listeners still registered receive the update.